Scanning a promoter QR code only works when the shop code comes first and the push id second. A code written as "Push_id=10002&shopCode=S002" gets its two values swapped, and a code that mentions both names but has no '&' between them goes wrong instead of being refused. Each value should be read by its name, whatever the order, and a code lacking either value should show the QR-code error ("二维码错误").

Right now handleScanResult only checks that "shopCode" and "Push_id" appear somewhere in the string. It then splits on '&' and takes the part after '=' in the first piece as the shop code and in the second piece as the member id. Reversed order therefore swaps the values. "shopCode=S003Push_id=10001" passes the contains check, but splitting it gives just one piece, so reading strOne[1] probably throws rather than refusing the code.

I will walk every &-separated pair and split it on the first '=' only, so a value that itself holds '=' stays whole. A pair counts only if it has an '='. I match names with endsWith, not equals, so a prefix before the first name, such as a URL part, still works. The code is accepted only when both values are found. Member id is still stored before the shop lookup. The test should pin down that the run-together code gets the error toast, and that reversed order sets shop S002 and member id 10002 and then finishes the activity.